Several methods on the ApiService interface have parameter names that say nothing about, or mislead about, what callers must pass. Examples are getWeather(loc), uploadMedia(id, …), getTickets(id), getReverseGeocode(contentFromView), searchPostCode(contentFromView), searchAddress(contentFromView), searchAutoComplete(orig) and sendSupportRequest(switchMessage). The uploadMedia and getTickets parameters are actually the user's token, not an id. The search methods take a JSON body. Anyone reading the interface or its javadoc has to go into the implementation to find out what to pass. The names and docs should describe the real arguments, with no change in behaviour.

Right now the interface exposes names that tell a caller very little. getWeather takes `loc`. uploadMedia and getTickets take `id`, and the uploadMedia javadoc calls it "the unique id to upload a file". Three methods take `contentFromView`, searchAutoComplete takes `orig`, and sendSupportRequest takes a RequestBody named `switchMessage`. Following these through ApiServiceImpl, the uploadMedia string goes into uploadFile as the value after the file. The getTickets string goes to getWithToken. So both are the user's token. searchAddress and searchAutoComplete both reach postJson, so their argument is a JSON search body. getWeather's string is appended to the weather URL as the location. The reverse-geocode javadoc says the string is appended to the URL, so latLng fits. For searchPostCode, postCode is the natural name.

This is a rename only, so Java call sites are unaffected. Parameter names are not part of the method signature. I don't want to change any method names or argument order. The order matters most for uploadMedia: token first, file second, and requestUploadMedia must keep passing file then token to uploadFile. I'll fix the uploadMedia @param tag to describe the token, and rewrite the getTickets javadoc to say it returns the tickets of the token's user.

The names should stay consistent all the way down. In ApiServiceImpl I'll rename the matching request/fetch helpers and their javadoc. I'll also rename the OnSubscribe classes' fields: UploadMediaOnSubscribe's first/second become token/file, and the search subscribers hold searchJson. The local result variables named switchMessage become searchResponse or tags, and I'll drop the now-pointless if/else comment in UploadMediaOnSubscribe. Other helpers such as fetchPostCode may still use `origin`, so they probably need a look as well. No test should change outcome. The existing behaviour worth pinning down is that uploadMedia still sends the token in the right slot after the file, and that the search calls still post the given JSON unchanged.